The app list's row holder still extends an unclear base type named el3, and its click handler asks for the current position through an unclear method named b(). The holder should use the shared RecyclerItem base and the standard RecyclerView position lookup, so its click behaviour is readable and matches the other list holders.

AppViewHolder currently extends el3. On a click it fetches the row's entry from AppListData.items through b(), which is the holder's position at the moment of the click, and it ignores the click if that entry is null. Other holders in the project already build on RecyclerItem, and related code now calls named RecyclerView methods such as findViewHolderForAdapterPosition. So I'm moving this holder onto RecyclerItem and calling getBindingAdapterPosition() in place of b(). I'm not capturing the position at bind time, because the existing comment says the lookup happens when the click arrives, not at bind time.

The null-entry early return stays as it is. I still need to check that RecyclerItem supplies everything el3 gave this holder, such as itemView and the constructor signature. I also need to confirm getBindingAdapterPosition() is available. It can return NO_POSITION (-1) while the holder is detached or the adapter is changing, and get(-1) would throw, so that case needs a look. A test should check that a click opens the entry at the current position, including after items are inserted above the row.